Several form tests repeat the same check by hand: they type a price with a backslash, confirm that submitting shows "Invalid field(s)", and then type the valid value. The meeting-room and seating-option tests should express this check one consistent way so it is easier to read and maintain.

In the meeting-room test, after max attendees is set to 30, I type "750\\5" into meeting_rooms_hourly_price, click meeting_rooms_add_btn, assert the "Invalid field(s)" toast, and then type "750,5". The seating-options test in the list-pages test does the same with "8\\5" and seating_options_sqft_person. The duplication hides what the step means: a backslash must not be accepted as a decimal separator. I want one helper on the shared HotelFormPages base, taking the page, the field id, the add button id and the valid value to type afterward.

The helper has to keep the toast assertion and leave the valid value in the field. The callers then click add themselves and assert "New meeting room added" or move on to the next wizard page. In the seating test, typeSeating set max attendees to 80 along with the sqft value, so I now set seating_options_max_attendees to "80" directly before calling the helper. I should still check whether the seating-type field needs setting again.